Two things give wrong results today. The consensus-word step builds duplicate similarity springs between the same pair of particles, so shared words get connected again and again. The stemmer also turns words ending in "enci" into a truncated form ("valenci" becomes "valen") when the standard Porter rule gives "ence" ("valence"). Both should produce correct output.

In ConsensusWords, okToMakeSpring is set to true only when Similarities is empty. Otherwise the loop over existing springs overwrites the flag on every pass, so only the last spring counts. The test itself, (one!=E1 && one!=E2) || two!=E1 || two!=E2, is true for nearly every spring, because two cannot equal both ends at once. The result is that duplicates almost always pass. I will start the flag at true for each candidate and let the loop only ever set it to false. It becomes false when an existing spring joins one and two in either order: one to the first end and two to the other end, or the reverse. The flag then means "no match found anywhere", no matter where the match sits in the array. A test should check that an existing pair stops a new spring in both orders, and that the match is still caught when it is not the last spring.

In the Porter step, the "enci" branch drops two characters. Porter maps "enci" to "ence", so the branch should keep everything except the final "i" and add "e". I am leaving the stringMeasure guard as it is; it measures length minus 2. The nearby "anci" branch measures length minus 1 instead, and that mismatch probably deserves a separate look. A test should check that "valenci" stems to "valence".